The page base class names its lifecycle hooks and empty-state view helpers with an unclear "2" suffix (onPause2, onResume2, onDestroy2, onActivityResult2, getNoNetWorkView2, getErrConnectView2). This makes the page code hard to read and easy to misuse. We want plain names throughout, with the message tab following them, so pages read like ordinary lifecycle code and behave exactly as before.

The message page overrides onPause2 to unregister updateReceiver, onResume2 to clear chatEntities and call loadData, and onDestroy2 to show the empty state when there are no conversations. Its no-network and error states fill emptyLayout from getNoNetWorkView2 and getErrConnectView2. Once BasePage uses the plain names, these overrides have to follow. If they don't, the @Override annotations fail to compile, or worse, the hooks stop being called. So in this page I rename the three overrides and their super calls, plus the two view helper calls. The bodies stay the same. That includes the err_connect_refresh listener wired to MsgRefreshClickListener and the white background on the no-network view.

The same rename runs through the other tab pages and FrameActivity, which drives these hooks on each entry in tabFragments. I still need to confirm that the plain names don't collide with the framework's own methods if BasePage extends a framework class. onPause, onResume, onDestroy and onActivityResult there have fixed visibility and signatures, and this code declares them protected. That needs a look at BasePage before I settle on these names. A check should confirm that the receiver is still unregistered when the page pauses. It should also confirm that resuming still reloads with a cleared chatEntities, and that an empty, offline list still shows the no-network view.